The billing screen and the adapters around it have picked up dead or roundabout code that IDE inspections keep flagging. There are response bodies turned into strings that nothing reads, single-use formatter and holder variables, a `toString()` on something that is already a `String`, and values parsed back from a string the code has just built. This noise hides the real logic and makes reviews slower. Clean it up across these classes without changing what the app does: the same dates, messages, totals and booking flow as today.

In `BillingActivity.onCreate` I build a `SimpleDateFormat`, keep it in a local, and use it once for `currentTime`. For `bookingDate` I fetch a `Calendar`, pull a `Date` out of it, keep another formatter in a local, and format once. Those locals add nothing, so I can chain each construction straight into `format`. I'll copy the pattern strings exactly so `currentTime` and `bookingDate` come out the same as now. Any question about what those patterns should be is separate work. `Common.orderId` is already a `String` from `substring`, so calling `toString()` on it inside `Log.d` is redundant.

Both `onSuccess` callbacks, the "Order successfully and table booked" one and the "Table status change" one, decode `responseBody` into a `response` string that nothing reads. `PaymentActivity` has the same unused decode. One edge case: `new String(null)` throws, so with a null body the old code would fail before the Toast. After the cleanup it goes on. That is probably harmless, since these handlers never read the body, but I want to be aware of it. Otherwise the decode has no side effects, so dropping it changes nothing.

The same pass covers the adapters. In `onCreateViewHolder` I return the new holder directly. In `TableAdapter.format` I declare `am_pm` where it is assigned and return the formatted string. In `ItemQuentityAdapter.calculatePrice` the cast to `BillingActivity` can be inline. That adapter also writes a total as a string and then parses it straight back just to display it. I'd rather format `netPrice` and `totalAmount` directly. On the decrement path the stored string is rounded to two places with `Locale.US`, and the display is also formatted to `%.2f`, so the label should not change. A test should check that the date strings keep their exact formats and that increment and decrement display the same "£" amounts as before, for example 2.5 × 3 showing 7.50.